The animation listeners in the eco-drive school page fragment are written against an animation interface with single-letter names (a, b, c, d), so it is unclear which event fires each callback. They should use the standard NineOldAndroids Animator listener so that each callback's meaning is readable.

Today StartFastRotationListener implements the interface b from com.animation.engine. It does its one piece of work, calling startFastRotation on the fragment, in callback a, and leaves b, c and d empty. Nothing in those names says which animation event each one is. The sibling listeners have the same problem, whether they use com.animation.engine or com.b.a. I'm moving this listener to com.nineoldandroids.animation.Animator.AnimatorListener, which names the four callbacks onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat.

The mapping is a to start, b to cancel, c to end and d to repeat. It has to match the other listeners, where c holds the end-of-animation work such as swingNeedleMid or slideRedCarBack. This listener still calls startFastRotation, now in onAnimationStart. The empty callbacks stay empty, though the in-code comment that still refers to a, b, c and d probably needs updating.

The fragment has to attach these listeners to nineoldandroids Animator instances, and the code that does this needs a look. A test should check that startFastRotation runs when the animation starts, and that it does not run on end, cancel or repeat.